The ad helper code has parameter names that mislead anyone calling it. In AdManager, showBannerAd really shows an exit dialog, yet its arguments are called bannerDp, refreshAdClick and mTencentListener. loadNativeAd has nativeDp and showTran. SDK callbacks use names like b, i and s. The names should say what each value means, so callers pass the right thing. Behaviour stays exactly as it is.

AdManager.showBannerAd takes a float and two click listeners and passes all three straight to AdDialogManager.showExitDialog. The names bannerDp, refreshAdClick and mTencentListener describe a banner, not an exit dialog with a yes and a no button. So I rename them to scale, onClickListenerYES and onClickListenerNO, which match how they are used. loadNativeAd passes nativeDp and showTran to showPopAd. Going by how showPopAd uses it, showTran controls the close button, so it becomes showCloseBtn, and nativeDp becomes scale. I keep the order and types the same, so every positional caller still compiles and behaves the same. Kotlin callers that use named arguments would break, though, and I still need to search the project for those. I am not renaming the method itself, because that would spread to more call sites.

The same cleanup covers the other files. In AdDialogManager, the parameter it becomes view. In RewardVideoGG_csj, the onRewardVerify and onRewardArrived arguments get descriptive names, and the assignment to rewarded reads isRewardValid instead of b. Nothing changes at runtime, so no new test is needed. A build and a quick check that the exit dialog buttons and the reward flag still work should confirm it.